The transition handler that wraps TransitionItem and TransitionSet overrides a base class whose name and method names (a, b, c, e, f and so on) are opaque single letters. The static helpers it uses (h, g, d) are just as opaque. Someone reading or debugging fragment transitions cannot tell which override does what without tracing every caller.

I want the base class, its overridable operations and its helpers to carry names that describe what they do, such as adding targets, beginning a delayed transition, cloning, merging, setting the epicenter and swapping shared-element targets. Behaviour must stay exactly as it is now.

Right now TransitionSetHandler extends oy1 and overrides a, b, c, e, f, i, j, k, l, m, n, o, p, q and r. The only clue to each one's job is its body or the comment above it. For example, b recursively walks a TransitionSet's children and adds the views to leaves that have neither targetIds nor targets. m computes screen bounds into a Rect and stores it as the epicenter. r wraps a transition in a new set. The class doc even says it "Implements the oy1 operations", which tells a reader nothing. The cost here is readability, not behaviour, so the goal is a pure rename with no logic changes.

I will rename the base class to FragmentTransitionImpl. Each override takes the name of the operation it performs: addTarget, addTargets, beginDelayedTransition, canHandle, cloneTransition, mergeTransitionsInSequence, mergeTransitionsTogether, scheduleHideFragmentView, scheduleRemoveTargets, setEpicenter, setListenerForTransitionEnd, setSharedElementTargets, swapSharedElementTargets and wrapTransitionInSet. The static helpers become isNullOrEmpty, getBoundsOnScreen and captureTransitioningViews. I considered adding descriptive methods that delegate to the old letters. That would leave two names for every operation and keep the base class opaque. A straight rename is cleaner, and the @Override annotations make the compiler check that each override still matches something in the base class.

One detail needs care. m(View, Object) and n(Object, Rect) both become setEpicenter, so they turn into overloads. Their signatures differ, so they can coexist. However, any call site that passes null literals, or arguments whose static types fit both overloads, could become ambiguous or bind to the wrong one. I need to look at every caller of the old m and n before settling on this.

Inside this file, the self-references must follow the rename. The recursive call in addTargets and the call at the end of setSharedElementTargets go to addTargets. The checks in addTargets and replaceTargets go to isNullOrEmpty. setEpicenter(View, Object) goes to getBoundsOnScreen, and setSharedElementTargets goes to captureTransitioningViews. The "// unnamed.oy1" markers and the class doc should name FragmentTransitionImpl. replaceTargets already has a clear name and stays as it is.

Outside this file, the base class must be renamed along with its abstract methods and helpers. That probably also includes any other subclass, such as a framework-transition implementation, and every caller that dispatches through these methods. TransitionPair takes this as a constructor argument and probably calls back into the handler. Its calls need updating too, and so does any place that keys on canHandle to pick an implementation.

Since nothing is meant to change behaviour, tests should pin down the current semantics under the new names. addTargets should skip null entries and leaves that already have targetIds or targets, and should recurse into sets. setEpicenter with a null view should leave the epicenter untouched, while a non-null view should get its screen bounds. wrapTransitionInSet and cloneTransition should return null for null input. mergeTransitionsTogether should skip null arguments. setSharedElementTargets should append the view to the caller's list as well as the set's targets. Beyond that, a clean build is the main check that no stale reference to the old names remains.